On a device, every HTTP request the app makes fails right away, so login and the screens that load data from the server get nothing back. Requests need to work from the screens while callers still receive the response through their listener before `excecute` returns, as they do now.

Today `excecute` opens the connection and reads the reply on whatever thread calls it, and screens call it from the UI thread. Android rejects network access on that thread, so it probably fails with an exception and the listener gets a failed Response instead of data. Callers in the activities are written to expect `onComplete` to have fired by the time `excecute` returns. A callback-later design such as AsyncTask would break that contract and force changes in every caller. So I'll move the request body into a private static `pedir` that returns the Response. `excecute` will then start a worker thread that runs it and `join` on that thread before calling the listener.

If the join is interrupted, I restore the interrupt flag and deliver a failed Response built from the exception message, so the listener still gets exactly one call. The ssgtp.servidor redirect stays inside `pedir`, and its existing catch for IOException still converts those errors into failed Responses. I still need to check which other exceptions the request body can throw inside the worker thread. A test should drive a real login through the activities and check that data comes back.